On the practice-application add/edit screen, cancelling a start- or end-date picker without choosing a date leaves the screen stuck: tapping either date field again does nothing. Saving or updating while offline is also broken. The "inserting" progress dialog can stay up forever, and the user gets no message telling them why nothing happened. Cancelling a date picker should leave the date fields usable. An offline save or update should close the progress dialog and tell the user it failed. Separately, the picture-upload step should not cut off a real character from its JSON when there is no trailing comma to strip.

The date fields are guarded by the `isClick` flag so that a second `DatePickerDialog` cannot open over the first. The flag is set just before `start_dpd.show()` or `end_dpd.show()`. It is only cleared inside the `onDateSet` of the start and end date listeners, as the existing comment says. If the user dismisses the picker with back, cancel or a tap outside, `onDateSet` never runs. `isClick` then stays true and every later tap on either relative layout is ignored. The fix is to clear the flag whenever the picker goes away, not only when a date is set.

I'll use a single `DialogInterface.OnDismissListener` field that sets `isClick=false`, and attach it to both pickers before showing them. Dismiss fires after a date is chosen as well as after a cancel, so it covers every path. I prefer it to an `OnCancelListener`, which would miss any path where the dialog is dismissed without being cancelled. One shared instance is enough because both pickers touch the same flag. The reset inside `onDateSet` can probably stay; it is harmless. I'll update the comment to say the flag is now cleared on dismiss.

In the insert `AsyncTask`, `onPostExecute` dismisses `mDialogInserting` and removes `DIALOG_INSERTING` only inside the `HttpUtils.isNetWorkConnected` branch. The comment in `doInBackground` already admits that with no network neither call runs and nothing is shown. So offline, the spinner never closes and the user gets no feedback. I'll move the dismiss/remove ahead of the connectivity check so it always runs. I'll add an else branch that calls `toast(R.string.user_center_select_im)`, since that string is already available in this screen. The update task has the same shape, with `removeDialog(DIALOG_INSERTING)` inside the connected branch. I'll hoist it out and add the same else toast. The comment about offline behaviour needs rewording to match: onPostExecute now closes the progress dialog and shows a failure toast.

One edge case is that connectivity is checked a second time in `onPostExecute`. The network could come back or drop between `doInBackground` and the post step. With the dismiss now unconditional, the progress dialog still closes either way. Only the choice between the result dialog and the toast depends on the second check, which is acceptable. The update task calls `removeDialog` without a `mDialogInserting` null or `isShowing` guard. It behaves as it did before, just outside the branch.

In the picture JSON builder, the last character is chopped off unconditionally to drop a trailing ",". If no picture entries were appended, that would eat part of the header instead, probably the opening bracket. That would send malformed JSON to `URL_FIND_ADD_INTERNSHIP_APPLICATION_PIC`. I'll only trim when `json.endsWith(",")`.

For testing, I want to open the start picker, cancel it, and confirm both the start and end fields open pickers again. The same should hold after cancelling the end picker. Picking a date should still work. Only one picker should ever be open at a time. With the network off, a save or an update should close the progress dialog and show the toast. With the network on, the result dialog and the broadcast should behave as before. A picture upload with an empty list should produce a well-formed JSON body.